When some exercises in the everyday routine have no offset, the screen works out the wrong current exercise from the playback position. The highlighted exercise, the prev/next button visibility and audio restarts all drift. The position should map to the correct exercise whether or not some lack offsets.

Right now `index` comes only from `offsets`. It takes the entry before the first offset greater than the position, or the last entry when `nextIndex` is -1. That index is then used as if it addressed `exercises`: it is compared to 0 and to `exerciseCount - 1` for the prev/next states, and it probably drives which exercise is emitted. Exercises without an offset are dropped from `offsets`, and they sort first. So every offset index is too small by the number of dropped exercises. The next button stays visible at the last exercise and the wrong exercise is selected.

The fix is to add `exercises.size - offsets.size` to the computed index. This relies on offsetless exercises sorting first, and I should confirm that ordering where the list is built. I prefer this to rebuilding the offsets list with placeholders because it is small and local. A test should cover a list with two offsetless exercises and offsets [0, 60, 120]. Position 75 should select exercise index 3, and position 130 should select the last exercise. Next should be hidden at the last exercise, and prev should be visible whenever the index is above zero.